SavedActivity puts SavedFragment into its llFragment container by building a transaction through an unclear internal class (androidx.fragment.app.a_2) and calling one-letter methods f and i. This is unreadable and tied to library internals. It should use the normal public fragment transaction API.

Right now SavedActivity gets the SavedFragment instance, sets its flag to 32, and then builds the transaction by constructing androidx.fragment.app.a_2 directly around the support FragmentManager. Judging by the arguments, f(R.id.llFragment, savedFragment, null) is a replace and i() is a commit, but nothing in the names says so. That class is not part of the public androidx surface, so I shouldn't keep relying on it. The same pattern is being swapped out elsewhere, for example in TemplateLogosActivity. So I'll get a FragmentTransaction from supportFragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit, adding the FragmentTransaction import.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because that is probably what i() did. Switching would change timing or state-loss behaviour for no gain. A test should check that after the activity starts, llFragment holds the SavedFragment instance with flag 32 and that nothing crashes on launch.